The "my buildings" screen has no paged way to list the buildings the signed-in user authored. Each listed building also needs its category, creation time, published and verified flags, and generation. The list should load in pages so a prolific author's list stays responsive. It should report clearly when nobody is signed in, and it should say when the last page has been reached.

SocialRepository already pages the following list with FOLLOWING_PAGE, which is 20. The my-buildings loader in OnlineBuildingsFragment now hands MyBuildingsLoadCallback a cursor and expects a SocialPage of AuthoredBuildingRef. So I need a repository call that reads socialBuildings/<uid> and builds those pages. I'll reuse the existing pattern: order by key, start at the cursor, and fetch one row more than the page size. That extra row's key becomes the next cursor, or null when no extra row comes back, so I never need a separate count query. startAt is inclusive, which works because the extra row is the one the next page starts on, so nothing is skipped or repeated.

Each child is read defensively through asMap, longValue and booleanValue. A missing category or generation falls back to an empty string, createdAt to 0, and published and verified to false, so a partial record doesn't break the page. With no current user I deliver notSignedInError through deliverFailure instead of querying. Query failures go through the same deliverFailure path.

Tests should pin down four things: a last page with 20 or fewer rows gives a null cursor, 21 rows give exactly 20 items and the 21st key as the cursor, the defaults for missing fields, and the signed-out failure.